The ConnectionInfo accessors use cryptic abbreviations: getPo/setPo, getU/setU, getP/setP and getAl/setAl. Anyone reading the code has to guess that these mean port, user, password and alias. These accessors should have descriptive names, and every caller should use them, so the connection-handling code reads clearly.

Today ConnectionInfo exposes port, user, password and alias through abbreviated accessors. Every consumer copies that shorthand. EditConnections fills and reads its text fields with them, NewConnection builds and encrypts the password through getP/setP, and PropertiesManager maps "Port", "Username", "Password" and "Alias" onto setPo, setU, setP and setAl. This test sets up its catalog connection with them too. PropertiesManager even has private fields named u and p. The names carry no meaning, and there is no technical reason for them, so the fix is a plain rename to getPort/setPort, getUser/setUser, getPassword/setPassword and getAlias/setAlias. Behavior stays identical. I'm keeping getIp and getDbName as they are, since those names are already readable.

Because this is a rename, every call site has to change at once or the build breaks. That covers the UI classes, PropertiesManager, this test, and probably other places such as DataBaseConnector and DataBaseServer, which still need a look. DataBaseServer.updateAlErrorLog keeps its abbreviated name for now. For the test, only the calls change. It should still check that the second database's standard connection alias equals "target", and the catalog setup still passes the parsed PORT, USER and PASSWORD.